The interstitial ad code in MapsActivity is unreadable. It is written against single-letter names like h, c_2 and a_2, and it calls methods named a() and b(). Nobody can tell which call loads an ad, which shows it, or which listener callback fires when the ad closes. Even the Javadoc comments refer to "the b() callback". Please move the driver ad and exit ad code onto the ordinary, documented Google Mobile Ads API names so the code can be read and maintained. The behaviour of showing the ads, switching to merchant mode and exiting the app must stay exactly the same.

Right now MapsActivity holds two interstitial ads, driverAd and exitAd, both typed as h. showMerchants() checks driverAd.a() and then calls driverAd.b(). If that check fails it falls through to map.a() and the merchant-mode switch inline. exitApp() does the same with exitAd, and otherwise calls finish(). The load helpers build a c_2 through new c_2.a().a() and pass it to ad.a(request). createDriverAd() and createExitAd() build an h, set a unit id through a(String), and attach an a_2 listener. That listener has a(), a(int) and b() overrides. In the driver listener, a() and a(int) re-enable foodButton and b() does the merchant switch. In the exit listener, b() calls finish().

The trouble is that a() is overloaded to mean "is loaded", "set unit id", "load ad", "set listener" and "on loaded". Which overload runs depends on the receiver and the argument types, so a reader has to keep all of that in their head. The comments try to help but end up naming b() as well, which doesn't help much. Mapping these onto the public API by signature and use gives a clear result. h is InterstitialAd. a()/b() on it are isLoaded()/show(). a(String) is setAdUnitId, and a(request) is loadAd. c_2 is AdRequest, built through AdRequest.Builder().build(). a_2 is AdListener, with a() as onAdLoaded, a(int) as onAdFailedToLoad and b() as onAdClosed. The way the calls are used is consistent with all of these: show after a loaded check, finish when closed, and re-enable a button once loading has either succeeded or failed.

I'm renaming in place and not restructuring. I could merge the duplicated merchant-switch body shared by showMerchants() and the onAdClosed() callback into one method, and the comment hints at that. But that would change behaviour-adjacent code in the same step. For now I'll keep both bodies identical, as the comment asks, and just update its wording to onAdClosed(). The same goes for the exitApp() comment.

There are some edge cases to respect. The null checks before isLoaded() have to stay, because the ads may not be created yet. The onAdFailedToLoad parameter gets the name errorCode but stays unused. The foodButton re-enable must still fire on both load outcomes, or the button could stay disabled forever after a failed load. Other obscure names in the file still need a look, namely com.google.android.gms.common.api.c and map.a(). I'm leaving those alone here because they aren't part of the ads API and I haven't confirmed what they map to.

Other things have to change too. The imports switch to AdListener, AdRequest and InterstitialAd. The build also needs to depend on a Play Services ads artifact that exposes those public names. That probably means touching the Gradle dependencies, and the resources for ad_id_interstitial and ad_id_interstitial_2 should be checked to make sure they still exist. Any other file that references h, c_2 or a_2 needs the same treatment.

For testing, an instrumented or manual check should pin down four things. First, showMerchants() shows the driver ad when it is loaded, and closing the ad enters merchant mode. Second, when no ad is loaded, merchant mode is entered directly. Third, exitApp() finishes the activity either directly or after the exit ad closes. Fourth, foodButton ends up enabled after both a successful and a failed driver ad load.